Building the tree in shallow mode fails for the root vertex, or for any vertex without a parent. It looks up a step through the vertex's parent, which does not exist. Shallow layouts should work, with the root getting its own step like other vertices.

In the tree-building code of ArraySorter, a vertex that is the root or has a null parent takes node.stepAt(0) as its step. In shallow mode that value is then thrown away. The code instead copies the ActionStepC stored in steps under vertex.parent().source(). For a vertex with no parent this dereferences null. For the root, the parent's source is probably never in the step map anyway, since the root is visited first. The breadth-first lookup belongs only in the else branch. I could guard the lookup with a null check, but that still borrows a step that is not there. The cleaner fix is to keep the root's own step and copy it, so shallow mode still gets a private copy and the shared node step is left alone.

The test builds an ArraySorter whose root is a fresh Vertex. It turns on SorterBase.shallow, calls buildTree through TreeBuilder with new StepMap and OwnerMap instances, and resets the flag in a finally block so other tests are not affected. It then asserts that steps.get(top) is not null, which pins down that the root gets a step in shallow mode instead of failing.